In ListIntroducePresenter, the local variable holding the Retrofit call result in both Get_Introduce_list and Logout is named stockObservable, though neither call has anything to do with stock. The misleading name confuses readers of the presenter. Rename it to something neutral while keeping behaviour exactly the same.

Get_Introduce_list and Logout each build an Observable from retrofitApiInterface: list_introduce in one, logout in the other. Both hold it in a local called stockObservable, then chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an Observer. Nothing in either method involves stock, so the name misleads. It was probably carried over from a similar presenter. A plain name like observable says what the variable is without suggesting a domain it doesn't belong to.

The fix is a local rename in both methods, covering each declaration and the one place each is used. I'm not changing the arguments, the fixed 36 passed to both calls, the scheduler setup, or the showWait / showWait_logout calls. The comment says the wait view is removed on each path of onNext and onError. A rename can't affect that. Since the variables are method-local, nothing outside the file depends on them. Behaviour stays the same, so no new test is needed. Existing presenter tests, if any, should still pass, and a compile check is enough to confirm it.